The device detection page makes the screen full-screen through a helper that serves only that page. Other full-screen room pages need the same behaviour: status and navigation bars hidden, and a swipe shows them briefly. That behaviour should come from one shared place. The page also wires its buttons through the device-detect click hook, whose entry point is being renamed. The page has to move onto both without any change in behaviour. It must still go immersive, and all six controls must still respond as they do now: output test, camera switch, camera facing, input test, enter room and back.

Right now `setupImmersiveMode()` forwards `window.decorView` to `ImmersiveModeHelper.setImmersiveMode`. Every button on the page is wired through `DeviceDetectHook.setOnClickListener(view, View.OnClickListener { ... })`. That covers `ivTestOutputMic` (wired only once the player reports prepared), `ivCameraSwitch`, `cameraOrientation`, `ivTestInputMic`, `enterRoom` and `liveBack`. None of the handlers need to change. Only the two entry points the page calls are moving.

For immersive mode I am adding a small shared object in the same package, with a `@JvmStatic setImmersiveMode(decorView: View)`. It sets layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation, fullscreen and immersive-sticky through the deprecated `systemUiVisibility`. Keeping the same method name and the same `View` parameter means the call site here only swaps the receiver, and Java callers keep a static call. I could move this page onto `WindowInsetsController` instead, but that changes behaviour and touches API-level branching. This is meant to be a pure relocation. I still need to check that the old helper set exactly these flags, so the page looks the same after the switch. I also need to find any other users of the old helper before it goes away.

The click hook's entry point becomes `setClickListener`. I am updating all six call sites, each keeping its `View.OnClickListener` wrapper and its handler. The ordering matters for the output test button. It is wired inside the prepared path after `startOutputLevelPolling()`, and that position has to stay so the button still cannot toggle before the sample can play. I still need to look at the hook itself to confirm the renamed method wraps the listener the same way the old one did, for example any tracking or debounce. Probably the only difference is the name. A call left on the old name would fail to compile once the method is renamed, which makes missed call sites easy to find.

Other parts of the live room are being adjusted together with this, such as `isMeOnVideoMic` becoming a function call in the model views. This page does not use it, so nothing here depends on that. A test should check three things. After the activity starts, the decor view carries the immersive-sticky full-screen flags. Each of the six views calls its own handler when clicked. The output-test button does nothing until the player is prepared.